On devices without a messaging app, such as many tablets, tapping any of the product order buttons on the order screen crashes the app. Each button tries to open an SMS composer prefilled with a product code. When nothing can handle that request, the crash ends the session. The same happens with the phone-number buttons on the contact screen on devices with no dialer. Users on these devices should be able to tap the buttons and stay in the app. The app should not crash just because there is nothing to open.

Every order button in Order follows the same pattern. It builds an Intent with ACTION_SENDTO and an smsto: URI for the shop number, puts an sms_body extra whose only distinguishing part is the leading product code (103 through 109, with 109 having one space instead of two), and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so the exception leaves the click handler and the process dies. On a tablet with no SMS app, that happens on the first tap of any order button.

The fix that matches the code is to wrap each startActivity call in a try block that catches ActivityNotFoundException and does nothing. A silent catch is intended here: there is no app to open, and the user simply stays on the order screen. I considered resolving the intent first with resolveActivity on the PackageManager. That adds a second lookup and can disagree with what startActivity actually does, and the code already documents the exception as the failure signal. Catching the specific exception is narrower and leaves the intents themselves alone. I am not adding a Toast or any other feedback. That would be a new behaviour and new strings to translate, and the task only asks that the app not crash.

There are seven near-identical handlers. A shared helper would reduce repetition, but the file is written as one anonymous listener per button, and each already repeats the intent construction. Wrapping each call in place keeps the edit local and keeps each handler readable on its own. I also update the comment above the first handler so it says the exception is caught rather than left to propagate. The sms_body strings, URI and product codes stay exactly as they are.

Contact has the same problem with its ACTION_DIAL handlers for the phone numbers. Those get the same treatment with a catch of ActivityNotFoundException. That file also has an ACTION_VIEW handler for a URL whose comment says none of the handlers catch the exception. Once the dial handlers catch it, that comment becomes false, so I reword it to say only the dial handlers catch it. The URL handler itself I leave alone for now. Browsers are far more commonly present than dialers or SMS apps, so it is less urgent, though it probably deserves the same look later.

One edge case matters: if a messaging app is present, behaviour must not change. The try block only covers the single startActivity call, so the prefilled composer still opens exactly as before. A SecurityException or any other failure still propagates, which is what I want, since those would point to a different problem.

For the test, Robolectric normally lets startActivity succeed regardless of installed apps. Turning on checkActivities on the application shadow makes unresolved intents throw, which simulates a device with no handler. With that on, I build an Order activity and click one order button, for example the gift one. The helper that captures the next started intent should return null, and the click should not throw. Then I do the same for Contact's mobile dial button. The existing tests that assert the smsto: URI and the 103 body prefix should keep passing unchanged.